The label editor sheet for standalone door and temperature sensors still relies on the old BLE manager state. A label saved on a demo sensor, which has no Bluetooth, should show at once. On a connected sensor it should be written to the label or asset characteristic and read back.

Right now the save path checks `model.scanState == ScanState.Disconnected`. In that case it parks the trimmed text in `model.bleManager.pendingLabel` as `LabelState.Pending`. Otherwise it writes `trimNullChars(...)` to `bleManager.labelCharacteristic` and reads that characteristic back. The sensor view model now exposes `mode` publicly and carries a `config`, and the label lives in `config.labelState` and `config.labelOrAssetCharacteristic`. So the sheet should read and write there instead of through `bleManager`.

The case that matters is the demo sensor, which the activity describes as `ScanState.Failed`. No write will ever be echoed back for it, so I set `LabelState.Labeled` directly rather than leaving it pending. Every other mode keeps the existing flow: write the UTF-8 bytes, then read. The read-back probably updates `labelState` through the characteristic handler, and `trimNullChars` becomes the extension from `app.sensor`. The read-only history mode (`Paired`) falls into the write branch. Whether its characteristic is null there still needs a look. The comment saying "while disconnected" is now stale. Tests should pin three things. In Failed mode, `labelState` becomes `Labeled` with the trimmed text and nothing is sent. Otherwise a write is followed by a read. When the characteristic is null, nothing is sent.